When the service crashes while handling a command, nothing checks what the app sees. Today the crash test only confirms that the service throws. The app sending the command must not wait forever: its callback should still be called with an unsuccessful answer once the command times out. The test should cover this so a hung caller is caught.

The current test sends TEST_CRASH_SERVICE with IpcManager.sendCommand and pumps the main looper through waitFor until the service handler throws "Simulated Service Crash". That proves the crash happens. It says nothing about the caller, which is the real concern: a command whose handler dies never gets a reply. I want the test to send the command the way the app does when it expects an answer, through sendCommandWithCallback with a ResponseCallback. The response goes into an AtomicReference. After the crash is caught, the test waits again until a response arrives and asserts that its successful flag is false.

I rely on the timeout path in IpcManager to deliver that failed RmonResponse. I still need to check that the timeout exists and fires within waitFor's limit. I also need to check that waitFor keeps pumping the looper so the timeout callback can run. I am not checking the exact error text, since a timeout message may change. The assertFalse import is needed, and the test name should say the app stops waiting.